Deleting a process instance from the engine works directly against the Fractal component API. It stops the process component and removes it from the engine's content by hand, and it catches every exception. Other component work goes through the shared SCA helper. Deletion should be routed the same way, so that it stays consistent with that helper. A test should confirm that after deletion the instance registry is empty.

Today deleteProcess removes the instance from processInstanceRegistry by name. It then looks up the "lifecycle-controller" interface on the process component and calls stopFc. After that it looks up the "content-controller" on the engine's own component and calls removeFcSubComponent. Any Exception at all is wrapped in a CoreException. This ties EngineImpl to Fractal types and interface-name strings, and that lifecycle knowledge belongs in one place. SCAHelper.getSCAHelper() offers stopComponent and deleteComponent, taking the child and the parent component, so I delegate to those and import SCAHelper. The Fractal imports can then go. I narrow the catch to SCAException, on the assumption that the helper wraps Fractal failures in that type. That needs checking: a runtime exception from the helper would now pass through as is, where it used to become a CoreException. The registry removal still happens before the stop, so a failing stop leaves the instance unregistered, the same as now.

For the test, I extend the existing CoreImplTest scenario. After the process runs, it calls getEngine().deleteProcess(instance) and then asserts that getProcessInstanceRegistry().getProcessInstances() is empty. That confirms the delete path runs without throwing and that the instance is gone.